The device, database and utility classes have moved into a new TVEngine package tree. This file still imports DbDevice, AppDevice, JeevesPreferences and TLog from their old locations, so it no longer compiles. It needs to build against the new packages without any change in behavior.

This file imports four project types besides R: DbDevice, AppDevice, JeevesPreferences and TLog. Today it imports them from the dataclass, device and utils packages. Those classes now live under TVEngine. DbDevice is in Engine.Device.DeviceDb, AppDevice is in Engine.Device, and the two utilities are in TVEngine.Utils. The other files being moved at the same time use the same mapping, so I am copying it exactly and not guessing. A wildcard import, or keeping the old packages around as forwarding copies, would hide where each class now lives, so I am rewriting the four imports directly. Nothing else in the file needs to change.

Some classes are not moving, such as TvReachability, which stays in utils. I need to check that this file does not refer to anything else that moved. One example is a same-package reference that used to resolve without an import. Other callers across the project still need the same sweep. No real test applies beyond a clean build and a quick smoke run of whatever uses this file.